The device-state pie chart code on the dashboard stores the total device count in a variable named `i`. That name looks like a loop index, so the code is hard to read. It is easy to misread which argument of `createPieEntry` is the denominator, or what the centre text actually displays. Please give this value a name that says what it is, so the chart setup reads clearly and later edits are less error-prone. The chart's appearance and behaviour must stay exactly the same.

In the pie chart setup, the code reads `userDevicesState.getTotalDevices().getCount()` into a local `int i`. It passes that to every `createPieEntry` call, one each for Idle, No Data, Running, Stopped, Inactive and Expired. It also uses it in the centre text "Total " + i. There is no loop, so `i` is misleading. The comment near the centre text already says the total count is the denominator for the percentage slices, but the variable name does not carry that meaning.

I'll rename it to `totalCount` and update all seven uses: the six pie entries and `setCenterText`. I considered inlining the getter chain at each call instead. That would call it seven times and make the already long `createPieEntry` lines longer, so a single well-named local is better. Nothing else in the method needs to change. The labels, the trailing integer arguments, the data set name "My Devices", and the centre text size and colour all stay as they are.

This is purely a rename with no change to behaviour. Edge cases such as a zero total are handled the same way as before, whatever `createPieEntry` does with them. I should still check that no other local in the method is already called `totalCount`, and that no use of `i` is missed, or the build will fail. Any test would only need to confirm that the chart still gets the same six entries and the "Total N" centre text for a given `userDevicesState`.